The same helper for finding the first visible TextView with a given text under a view is copied privately into StudyWakeTest and MineShouCangTest. The copies can drift apart, and new tests would have to paste it again. Every app test should share one definition.

Today StudyWakeTest keeps its own private static `shown(View, String)`. It returns null for any view that is not VISIBLE. It returns the view itself when that view is a TextView whose text equals the argument exactly. For a ViewGroup, it searches the children depth-first and returns the first match. MineShouCangTest holds a copy with the same body. Both classes extend AppTestBase, and AppTestBase already holds shared view helpers such as `texts(View)`, which is public static. So the natural home for `shown` is the base class.

I'll move it there as protected static, since only subclasses need it, and keep the behaviour unchanged so the existing assertions still mean the same thing. Each test then loses its private copy. Once the copy is gone, the `ViewGroup` import in each test is probably unused, so it has to go. `View` and `TextView` may still be used elsewhere in each test, and I need to check that before touching those imports. No new test is needed: the existing tests in both classes already exercise the helper.